The home screen fragment cannot be read or maintained in its current form. Its calls into leanback, fragment and lifecycle use short, unclear names such as S(), E0, w0, b_2 and F() instead of the documented AndroidX API. It also still refers to older config, model, logging and dialog classes where sibling screens already use the app.* ones. It should build against the public libraries, keep the same rows, clicks, tag selection and analytics, and match the channel screen and the home view model. Without this, nobody can safely change the home screen.

Today HomeFragment extends RowsSupportFragment and implements two interfaces, q0 and r0_2, whose meaning I can only infer from usage. Its resume hook S() sets a field I rather than calling super. Its setup calls E0, F0 and w0, and it observes LiveData through e(F(), …). At the end it casts F() to androidx.fragment.app.i0, calls e() and then h.a(viewModel). Click and select arrive through d(...) and f(...), which take y0_2.a_2 and e1_2.b_2 holders and a b1_2 row. Rows are androidx.leanback.widget.i0 with a b0_2 header. None of this matches the public API, so the file does not fit the rest of the codebase.

The view model now exposes MutableLiveData and imports app.config.ChannelDataManager, app.config.PreferenceCache and app.common.AppLog. ChannelFragment is moving to the same public names. So HomeFragment has to follow: ArrayObjectAdapter, ListRow, HeaderItem, Row, Presenter and RowPresenter on the leanback side. The listeners become BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener with onItemClicked and onItemSelected. Setup becomes setOnItemViewClickedListener, setOnItemViewSelectedListener and setAdapter. The view model comes from ViewModelProvider with an AndroidViewModelFactory, and every LiveData uses observe(getViewLifecycleOwner(), …). Reads use getValue() and the tag row write uses setValue(). Selection runs on the main thread, so setValue is right there, not postValue.

The lifecycle hookup is the part I think about most. The old code registered the view model as an observer through the odd cast of F(), which its observe calls show is the view lifecycle owner, not the host's. I'll register it on getViewLifecycleOwner().getLifecycle(), the same as ChannelFragment. The view model's comment says its first onResume clears state and starts loading, and later resumes behave differently. Tying it to the view lifecycle means each recreated view registers against a fresh lifecycle. Its initialized and needsRefresh flags should still guard against a double load, but I'll probably check that against FragmentViewModel. onResume will call super.onResume() instead of setting the flag by hand.

Domain references move too. SelectedTags' chefTag and themeTag map to PreferenceCache's cachedStateA and cachedStateB. RecommendDataManager's recommendData becomes ChannelDataManager's channelData, a ChannelGuide. The lookup by tag becomes getChannelsInCategory, which returns a ChannelList; that fits playInfoLiveData's type. For the theme row the call becomes loadRecommendTagEpisodes. NumberText goes away: ids are written with String.valueOf, and the position log goes through AppLog.log. The analytics getters follow the model names: episode name, PMS id, program name, Channel.getId(). For VodItem I'll read the "episodeId" key, the one the intent code already uses, and fall back to an empty string rather than null. The dialog import moves to app.dialog.ConfirmDialog.

The rest of the logic stays as it is. The chef row is 101 and only its first selection is remembered. The theme row is 103, each selection is compared with the cached tag, and nothing happens for an empty list. createRow still builds a row with a header and its own adapter. findRowIndex still walks the adapter and matches on getId(). Current column and row come from indexOf on the ListRow's adapter and on rowsAdapter. The key listener is now set on itemViewHolder.view. The other files that must line up are HomeContentObserver, HomeRowObserver and HomeKeyListener, which need the public Observer type, plus the model getters; those still need a look.

A test should check a few things. Clicking an episode, channel, VodItem or feed item starts PlayContentActivity with the expected id, or -1 when a VodItem has no episodeId. Selecting in row 101 updates the cached tag only once and pushes the category's channels into playInfoLiveData. Selecting a new tag in row 103 updates the cache and triggers the episode load. findRowIndex finds rows by id. Observers stop delivering after the view is destroyed.